The create-event form keeps its picked start and end values in fields named startTimeIso, endTimeIso, startDateIso and endDateIso. The "Iso" suffix misleads, because the values are plain "HH:mm:ss" and "yyyy-MM-dd" text, not full ISO timestamps. The meeting room screen also spells its day calendar "calender". Rename these fields so the code is easier to read and maintain, with no change in behaviour.

When the user sets a time, StartTimeSetListener formats the chosen calendar with an English "HH:mm:ss" SimpleDateFormat. It stores that text in fragment.startTimeIso or fragment.endTimeIso, depending on which layout the view is, and then sets the visible text. The suffix suggests a full ISO value, but the field only ever holds a time of day. The date picker and CreateEventClickListener treat the date fields the same way, and CreateEventClickListener joins date and time with a space before parsing. I rename the four fields on the fragment to startTime, endTime, startDate and endDate, and MeetingRoomActivity's calender to calendar.

This is a rename only. The stored formats, the empty-string fallback to the current time, and the rebuilding of the calendars all stay the same. Every read and write has to change at the same time, or the project will not build. This includes the declarations in the fragment and activity, and probably other users that still need a search. A test should check that picking a start or end time still stores "HH:mm:ss" text in the renamed field and still updates the matching TextView.